The equals methods on AskRequest and the other chat models check nullable fields through a project-local ObjectsUtil helper, called areEqual in some classes and equal in others. Every null-safe field comparison should go through the Kotlin runtime's standard equality check, so the helper can be dropped and behaviour is the same everywhere.

AskRequest.equals compares text directly with text.equals, since text must be non-null. It compares spoilerFree with ==. The nullable fields conversationId, contextBookId, progress and revealCharacterId go through ObjectsUtil.areEqual. The sibling classes do the same thing in different ways: BookChatAsk and AskState call ObjectsUtil.areEqual, while BookChatLogItem and BookChatAskSerializer call ObjectsUtil.equal. Having two helpers for one job is confusing. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already a dependency and that call is null-safe.

Only the comparison call changes. The direct text.equals, the == on spoilerFree, the identity checks in AskState and BookChatLogItem, and the field order all stay as they are. Each file needs the Intrinsics import. Other callers of ObjectsUtil still need a look before I remove the helper. A test should pin down that equals is true when two objects have matching null and non-null fields and false when a single nullable field differs. It should also confirm that spoilerFree is still skipped by the serializer only when it is exactly TRUE.